On a device with no app that can open a market:// link, tapping OK on the dialog that offers the store page for the print companion crashes the app. Instead, the tap should quietly do nothing and the dialog should still close, so users without a store app can continue.

Right now `MarketLinkClickListener` builds a VIEW intent for the market:// details URI of the companion package and calls `startActivity` on the activity directly. It then dismisses the dialog. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. That escapes the click handler, so the app crashes and `dismiss()` is never reached. I could check `resolveActivity` on the package manager first. But wrapping the call and catching `ActivityNotFoundException` covers the same case with less code and no race. Dismissal then happens after the try block, so it runs on both paths.

I'm not adding a browser fallback or a toast. The wanted outcome is only that nothing breaks and the dialog goes away. I'll add a comment saying the swallow is deliberate.

The test should turn on Robolectric's activity checking, so that an unresolvable intent throws as it would on a device. It should open `SelectActivity` and click the positive button on the latest dialog. After the main looper idles, it should assert that the dialog is no longer showing.